The wallet-opening screen calls RxJava and EventBus through short, unclear method names, Schedulers.d() and EventBus.f().t(...), instead of their public API names. The intent is hard to read and may not match the libraries. The open-wallet request and the wallet-refresh notification should use the libraries' real, readable methods.

In OpenWalletIngActivity the openWallet() request subscribes on Schedulers.d() and observes on the main thread. After the success dialog starts the next activity, it sends a RefreshWalletInfoEventBusBean through EventBus.f().t(...). These names are unclear. The same pattern appears across other screens. WalletWithdrawActivity uses getDefault().t for the same bean. TabMotorcadeFragment uses q, t, v and A, and the refresh layout in TabShipmentListFragment has single-letter calls too. Going by how each call is used, d is probably the IO scheduler, f is getDefault and t is postSticky. The nearby comment "通知刷新钱包信息" ("notify wallet info refresh") supports the last reading.

I'm switching this file to Schedulers.io() and EventBus.getDefault().postSticky(...). I'm not using plain post, so the refresh stays sticky. That matters because the wallet screen may not be registered yet when the event fires, and a sticky event still reaches it once it registers. The other screens get the same renaming. A check should confirm that the wallet info refreshes after the dialog action and that the request still runs off the main thread.